ByteStreamInfo.equals goes through a project-local Equality.areEqual helper for its null-tolerant field comparisons. Related classes are moving to Kotlin's standard runtime helpers. This class should do the same, so there is one consistent equality path and the local wrapper can eventually go away, without changing equals semantics.

Right now equals casts the other object to ByteStreamInfo. It compares id, topic, totalSize, attributes, mimeType and name with Equality.areEqual. It compares timestampMs with == as a primitive, and it compares encryptionType by reference, as the comment says. The helper is a thin local indirection. Sibling classes such as SelfImOutgoingStore, RechargeTierPromo and ReentrantMutexContextKey are switching to kotlin.jvm.internal.Intrinsics.areEqual. I want this class on the same call so the wrapper can probably be deleted later; that still needs a check for remaining callers.

The swap is a direct replacement plus the Intrinsics import. I leave timestampMs and encryptionType exactly as they are, because the documented reference comparison is intended. Intrinsics.areEqual also treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to equals(), so I expect behaviour to stay the same. A test should cover null versus non-null fields, two nulls, equal attribute maps held in different instances, and a timestamp difference breaking equality.